The test form server gives the same canned JSON to every POST sent to a path. The grab-red-packet test needs the packet detail endpoint to answer differently before and after the packet is opened. It should be able to script a sequence of replies per path.

Right now `answer(path, json)` registers a context that records each posted form body under `path` and always writes back the one fixed `json`. The grab modal fetches `account/red_packet/detail` once before the open and again after it. The second fetch has to show a log entry for user 77 and a lower `remain_total`, and one fixed reply can't express that. I'll make the parameter a varargs `String... jsons`. Existing single-string callers keep compiling and behave as before. The reply is picked from the forms list that is already recorded: after adding the current body, its size is the 1-based request number. `Math.min(size, jsons.length) - 1` chooses the n-th reply, and the last one repeats once the list runs out.

Calling it with zero strings would index -1 and fail, so callers must pass at least one reply. Counting off the shared `CopyOnWriteArrayList` is probably fine for the sequential requests a test makes. A test should check that the first detail call gets the first reply, the later calls get the second, and that `forms.get(path).size()` reaches 2.